When creating crypto parameters, the loop that assigns multi-value indexes can run past the permitted maximum number of values. Duplicate-key SQL failures are also silently swallowed with no bound on retries. I want indexing capped at the maximum and duplicate-key retries bounded by the retry limit. Every other SQL failure should reach the default SQL exception handler.

Right now the do/while that adds IndexedAttributeValue entries keeps incrementing startValue as long as the iterator has entries and moreValues holds. Nothing stops it once startValue reaches maxMultiValues, so it can hand out indexes beyond the allowed range. I'll add startValue < maxMultiValues to the loop condition. In the SQLException handler, a 23505 duplicate key is currently ignored and never counted. The retry counter only advances on other errors, and the default handler fires only for the first of those (retry < 2).

I'll fold the counting into the duplicate-key branch. Only a 23505 increments retry, and it is skipped quietly only while ++retry < retryLimit. Once the limit is hit, it falls through to Utils.defaultSqlExceptionHandler like any non-duplicate failure. Every other SQL error now goes to that handler each time instead of just once. I still need to check that the surrounding loop stops retrying once the handler has run. Tests should cover these cases: input longer than maxMultiValues stops exactly at the cap, repeated 23505 errors reach the handler on the retry that brings retry up to retryLimit, and a non-23505 error always reaches the handler.